ResultsPanel still depends on older helpers that the surrounding views no longer use. It loads the filter icon through ResourceIcons and sizes table rows with TableSizes.ROW_HEIGHT. Other panels now get icons through ImageLoader. ResultsPanel should follow the same conventions so that it keeps compiling and looks consistent with them.

Right now getToolBar builds the "Filter.." button and sets its icon through ResourceIcons.getIcon("filter.gif"). The TablePanel constructor sets the table's row height from TableSizes.ROW_HEIGHT. Sibling classes such as ExternalDocumentationPanel, StartPanel and JHawk already load icons with ImageLoader.loadIcon, so ResultsPanel is one of the last callers of the old helper. The icon call is therefore a direct swap to ImageLoader.loadIcon("filter.gif"), with the same file name and the same button text and listener.

For the row height, I'll read it from SortedListPanel.rowHeight rather than keep a separate constant. That puts the results tables on the same value the sorted list panel uses. I still need to check that the value matches what TableSizes provided, and that it is set before TablePanel is built. The imports in this file also need updating. A quick check should confirm that the filter button still shows its icon and that result table rows keep the expected height.